Robolectric tests that share files through FileProvider fail depending on run order. A root path cached by an earlier test points at that test's data folder, so later tests cannot resolve their own files. Each test should start with clean FileProvider state, whatever the order.

Today setUp in ExportResultActivityTest resets the application holder and clears ProjectDatabase, but it does nothing to FileProvider. FileProvider keeps each authority's path roots in a static map, sCache, that lives for the whole JVM. Robolectric probably gives each test a fresh data directory. So once one test has built the roots, the next test gets back paths under the old folder, and URIs for its own files no longer match those roots. CameraActivityTest shares files through the same provider and hits the same problem.

There is no public API to reset that cache. So I clear sCache by reflection, in a public static helper, and let CameraActivityTest call it from its own setUp. The helper throws ReflectiveOperationException, so the setUp in ExportResultActivityTest now declares throws Exception, as the one in CameraActivityTest already did. If a future androidx release renames the field, the helper fails loudly, which is what I want. A test should check that a file written during the current test resolves through FileProvider even after another test has run first.